The Trakt stats view's statistics request still calls the Trakt API directly through the handler's own `api`, not through the Trakt account's progress service that owns the account's Trakt calls. Route the stats request through that service so stats keep loading as movie, show, episode counts and watched hours.

In the provider factory's case that builds the Trakt action handler, I pass the auth service, the Trakt settings store, TraktApi and the WatchStateSyncCoordinator. ActionHandler then loads stats by calling api.getUserStats inside authService.executeAuthorizedRequest. I'm moving that call to go through TraktStatsLambda, which takes the auth value and a TraktProgressService. The handler therefore gains a non-nullable progressService parameter after sourceController, and the factory has to supply it. I resolve it from component.service152 and cast it to app.sync.TraktProgressService, matching how the other arguments are resolved. Because the parameter has no default, every other construction site of ActionHandler probably needs updating too, and that still needs a check.

The lambda's result is cast to a Response of TraktUserStatsResponseDto. A test should confirm that a successful response still becomes TraktCachedStats with the movie and episode minutes summed and then divided by 60 to give hours. It should also confirm that a failed or thrown request leaves the stats null.